When an .sdn file is previewed, any text containing '#' or '%' comes out wrong. A line such as "Order #12: 20% off" is cut short or garbled. The preview should show the whole markup exactly as it is in the file, so users see what they actually wrote.

In PreviewTextFragment, the isSdn branch hands the text to sdnTextView through loadData(text, "text/html", "UTF-8"). loadData treats its data argument as the body of a data URL. So '#' begins a fragment and drops everything after it, and '%' is read as the start of a percent escape. Ordinary prose in a memo breaks for this reason. I could percent-encode the text myself before calling loadData, but that is easy to get subtly wrong. The plain path is loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as content rather than as a URL. The normalTextView branch uses setText and has no such problem, so it stays as it is. I'll add a comment explaining why the base-URL variant is used, so no one "simplifies" it back.

For the test, I'll open memo.sdn under Personal in AdvancedPreviewActivity and find webTextView in the PreviewTextFragment. Then I'll wait until the shadow's getLastLoadDataWithBaseURL is non-null and its data contains "Order #12: 20% off". That checks both characters reach the WebView. The memo.sdn fixture probably needs that line, and I still need to check that it does.